When an app update is offered and the user accepts it, the download can hang forever if an earlier file with the same name in Downloads cannot be deleted. The user gets no feedback and no installer. The update flow should end with the usual "Error: Try Again" message and should not start the installer, so the user is never left waiting on nothing.

Today the update flow deletes any leftover copy of the APK in the public Downloads folder and then starts the download. If that delete fails, the flow probably carries on as if it had worked. The download then either never starts or never reports completion, so the completion handler that opens the installer or shows an error never runs. The fix is to check the result of the delete and fail at that point. It should show the same "Error: Try Again" toast used for other failed downloads, not try to work around the blocking file. Picking a new file name would hide the problem and leave stale files behind. The exact spot to change still needs a look in the update code.

For the test, I make the file name undeletable by creating a directory of that name that holds a child directory. I then accept the update through the dialog's retry button, wait for the toast, and assert that no activity was started. That proves the installer intent is never fired. The existing happy-path test should keep passing unchanged.